The shared sealed result type in domain.common is called AddressResult, but every use case returns it: orders, payments, delivery methods, custom fields and carts. The name misleads readers into thinking it only concerns addresses. Rename it to something generic so checkout and other callers read correctly.

Right now the sealed class with Success(data) and Failure(throwable) lives in domain.common under the name AddressResult. Use cases like CreateOrderUseCase, AddPaymentUseCase, GetDeliveryMethodsUseCase and CheckCartIssuesUseCase return it. This view model extension also branches on it for getOrderCustomFieldsUseCase: on success it adds min/max hints to enabled checkbox fields and publishes the list through _onRefresh, and on failure it clears _onRefresh and shows a toast. Nothing is wrong with the behaviour. The only problem is the name, which ties a general outcome type to addresses.

I'm choosing a plain rename to UseCaseResult over a typealias or a parallel type. Keeping two names would only drag the confusion on. Every import and every `is`/`as?` check on Success and Failure has to move with it, including in files I haven't opened yet, so I'll search the project for leftovers. No logic changes here, so a successful build plus the existing tests should be enough to confirm it.